Result-launcher fields across our activities and fragments are typed as the project's own IntentLauncher wrapper, not as the AndroidX ActivityResultLauncher type that registerForActivityResult actually returns. That mismatch hides which API is in use. We want every launcher field typed as the real AndroidX launcher, with behaviour unchanged.

In ActivityPerformActionHelper the field activityLauncher is declared as IntentLauncher. It is initialized from registerForActivityResult with an IntentResultContract(2) and an ActionCallback2(this, 7) callback, in a field initializer so it registers before the activity reaches STARTED. The declared type is the project's wrapper name, while the value comes from the AndroidX activity-result API. So the type misnames what the field holds and keeps a dependency on a class that probably only exists to alias the launcher.

I'll change the import to androidx.activity.result.ActivityResultLauncher and retype the field. I leave the initializer, contract, callback and comment alone, so registration timing stays the same. I'm using the raw type, like the sibling activities and fragments that get the same edit, and not adding generics. Generics would need the contract's input type, which I haven't checked. Any call sites that call launch on activityLauncher still need a look to confirm they compile against the AndroidX signature. A test should confirm the launcher still registers at construction and that launching still reaches the callback.